The notification presenter still calls getOrderNotifications on the API client. The API interface is switching to method names that match the server's endpoints, so this call has to use the renamed method. The goal is for the project to compile, with notifications still loading exactly as before.

Today fetchNotifications reads the token under "token" through SpUtils and passes it with orderId to getOrderNotifications. It subscribes on io, observes on the main thread, and hands the results to a new NotificationListObserver. The API interface is being renamed throughout. Presenters elsewhere are moving to names like getAppUserInfoById, queryAllCity and saveRedemInfo. Once that happens, this call no longer resolves, and the endpoint for it is getMyNotices. Only the method name changes here. The token, orderId, schedulers and observer stay as they are.

Keeping a deprecated alias in the interface would also compile, but it would leave two names for one endpoint. I'd rather rename at the call site, as the other presenters do. I still need to check that getMyNotices takes the same token and orderId arguments and returns the same observable type, so NotificationListObserver still fits. A test should check that fetchNotifications sends the stored token, or an empty string when none is stored, along with orderId to getMyNotices, and that the observer receives the result.